Playing recordings in the Recording screen is fragile. When a file cannot be loaded, the app still tries to start playback and switch the button to the pause icon, which can crash or leave the UI in a wrong state. Switching between recordings, or leaving the screen, also leaves media players holding audio resources. Playback should fail cleanly, and players should be freed when they are no longer needed.

Today the play handlers call setDataSource and prepare inside a try block whose IOException catch only prints the stack trace. Execution then falls through to mediaPlayer.start() and sets ivRecPlay to audio_pause, so a file that fails to load still gets started and shows the wrong icon. I will return from the IOException handler in all three paths. In the two branches that track the last played file through file_name_old, I will also reset it to an empty string before returning. Otherwise the next tap would probably be treated as a pause or resume of a file that never loaded. The other catch blocks in these handlers likewise only print and fall through to start(). I should check what they catch and whether they need the same early return.

When a different recording is picked, the code sets mediaPlayer to null and builds a new MediaPlayer without releasing the old one, which leaks the native player. I will call release() before dropping the reference. Releasing is better than stop() or reset() because the object is replaced right away anyway. I will also add an onDestroy that releases adapterRecord.mediaPlayer, guarded against null for both the adapter and the player. To test, use an unreadable file and check that start() never runs and the icon stays on play. Then switch between two files and destroy the activity while audio plays, and confirm that nothing crashes.